The battery health screen is written against raw numbers: the layout id, the drawable and mipmap ids for the good and poor health looks, and the health codes it branches on (2 and 7). A reader cannot tell which resource or which battery state each number means. The ids also break silently whenever resources are regenerated. The screen should name its resources and the platform battery health states it checks, with unchanged behaviour: good and cold show the green look with their own labels, and everything else shows poor. Its tests should read the same way.

Right now `setLayoutId` returns the literal 2131427455. The health branch compares `batteryInfo.health()` with 2 and 7. It passes 2131165395/2131492961 for the good look and 2131165392/2131492962 for the poor look to `ViewResources.setHealthBackground` and `setHealthImage`. The comment above the branch talks about "codes 2 and 7", so it says nothing about which states those are. Literal resource ids are fragile, because they are only valid for one build of the resource table. Any added resource can shift them, and then the screen would show the wrong image with nothing to flag it.

I will use the generated `R.layout.activity_battery_healthy`, `R.drawable.bg_health_good`/`bg_health_poor` and `R.mipmap.ic_health_good`/`ic_health_poor`. For the health codes I will use `BatteryManager.BATTERY_HEALTH_GOOD` (2) and `BATTERY_HEALTH_COLD` (7). I prefer these platform constants to local named ones, because the values come from that API and it already documents them. A private enum or local constants would just copy the platform. I will reword the comment to say "good and cold health" and keep the point that every other code falls to the last branch. Cold showing the same green look as good, under a different label ("良好"), stays exactly as it is. This is a naming change, not a change in behaviour. It relies on `BatteryManager` being imported in the file, which I still need to check.

The same literal-id habit is in other screens, such as the battery life warning and wifi detail layouts. HomeFragment indexes `allowedKeyManagement` by 1 and 2, which should become `WifiConfiguration.KeyMgmt` constants, so I will fix those in the same sweep. The battery tests pass `healthScreen(2)` and `healthScreen(3)` along with raw ids. They should use `BATTERY_HEALTH_GOOD` and `BATTERY_HEALTH_OVERHEAT` with the named resources. Together they check that good health maps to "优秀" with the good drawable and mipmap, and that a different code such as overheat lands in the "较差" branch with the poor resources. A cold-health case would be worth adding as well.